The default image loader is tied to an unclear in-house "imagesdk" package (RequestManager, ImageRequestBuilder, RequestOptions). The loader reaches into the builder's options by hand and copies Picasso-like centerInside checks itself. We want it to load and cancel images through Picasso. Resize behaviour and cancel-by-target must stay the same, and the target callbacks must keep reporting cache hits. That lets the loader lean on a maintained library instead of poking at builder internals.

Right now DefaultImageLoader gets an ImageRequestBuilder from RequestManager.getInstance().load(url) and edits requestBuilder.options directly. If both width and height from the options map are positive, it resizes to w by h. It then reproduces Picasso's centerInside guard by hand: it throws IllegalStateException("Center inside can not be used after calling centerCrop") if centerCrop is set, otherwise it sets centerInside. A single positive dimension resizes with 0 for the other. Cancel goes through RequestManager.getInstance().cancelRequest(target). I'll switch to Picasso.get().load(url), which gives a RequestCreator, and call resize and centerInside on it. Picasso's centerInside already throws that same message, so I can drop the hand-rolled check. Cancel becomes Picasso.get().cancelRequest(target).

Picasso's cancelRequest accepts a Target, so ImageLoadTarget has to implement Target. That means onBitmapLoaded takes Picasso.LoadedFrom, and cache detection maps to MEMORY or DISK in place of states 1 and 2. onBitmapFailed should forward to onError, and onPrepareLoad can be a no-op. Tests should pin down a few things. Both sizes positive should give resize plus centerInside. A single dimension should pass 0 for the other. Null or non-numeric sizes should not resize. Cancelling after completion should be a no-op because the map entry is already removed. A MEMORY or DISK load should report fromCache.